A group chat message serialized with convertToJson loses its member avatars when parsed back. convertToJson writes them under "avatars", but parsing reads only "members". A saved or forwarded message should keep its avatars after a round trip.

Right now the parse method fills the avatars list only from the "members" array. For each entry it reads user_info.avatar and appends it. convertToJson stores the avatars as a plain array under "avatars". So when a message we wrote ourselves is parsed again, "members" is missing, nothing is read, and the list stays empty. The existing comment already calls out this asymmetry. I'll keep "members" as the primary source, since that is probably the format coming from the server. When "members" is absent or empty, I'll fall back to reading "avatars" as strings. I'll use optString(i, null) so that a null slot stays null, matching the members path. I'll reword the comment to describe the fallback.

Changing convertToJson to write "members" instead would need made-up user_info wrappers and could break other readers. The add-only accumulation stays, so parsing twice still duplicates entries. A test should serialize a message with avatars, parse the JSON into a fresh instance, and check that the avatar list matches. A second test should check that "members" still wins when both keys are present.